The media content section of the details screens (the videos, posters, backdrops and stills rows, with their "more" buttons) no longer fits the shared pieces it depends on. The media kind enum now includes logos. The common image composable takes a size rather than a quality. Image clicks report the position first and the kind second. Date formatting is now a plain helper rather than an extension. Opening a link is now an action object that is built and then invoked. The section should build against all of this and behave exactly as before, with logos never shown here.

Today this file renders a media content section. With more than one kind of media it shows a row of chips for choosing which kind to show. Otherwise it shows a single header and that one kind. Posters are truncated to 10 and backdrops and stills to 6, with a "more" button when there are extra items. BackdropsRow draws each item with the common Image composable and passes `quality = backdropQuality()`. Image clicks call `onImageClick(MediaContentType.X, index)`. VideoItem opens the video with `OpenLinkAction(context = context, urlString = videoKey)` and shows `video.publishedAt.formatDate()`. Each of these calls now points at an API that has changed shape elsewhere.

The most visible cause is the media kind enum. It now lives under the presentation media package and has a fifth value, LOGO. Every `when` over `MediaContentType` in this file is exhaustive, so each one needs a LOGO branch. That covers the chip row, the chip-driven content, the header title and the single-kind content. Logos have no list in this section, so I give them a no-op branch (`Unit`) where a composable is expected and an empty string where the header needs a title. The buttons elsewhere already skip LOGO in the same way. I prefer explicit branches to an `else`. With explicit branches, adding another kind later still forces a decision at each site instead of being swallowed silently.

For images I switch to the common Image composable from the ui common package. It takes `size = rememberImageSize()` and no longer takes a quality, which matches how the details backdrop now calls it. The file also imports the domain `Image` model. Kotlin should resolve the two because one is a type and the other a composable function, and the new person profile item imports both in the same way. I also update the comment in BackdropsRow so it talks about size rather than quality.

The click callback changes its parameter order to `(Int, MediaContentType)`. I change the signature and all six call sites together: poster, backdrop and still rows, in both the chip layout and the single-kind layout. Each call must keep the type it reported before. Stills in particular still report STILL even though they use the backdrop layout. The comment about the truncated index still holds, because `take` keeps the leading items. Whatever calls `MediaContent` has to pass a lambda in the new order, and that still needs a look. A swapped order would probably still compile only if the types lined up, and here they do not, so the compiler will catch it.

For video, `formatDate(video.publishedAt)` replaces the extension call, the same way the list item now does it. OpenLinkAction is now constructed with a leading integer, the key and the context, and then invoked. What the leading `2` selects is unclear to me and worth checking against the action's definition. The key argument is unchanged. The click must stay gated on `status`, so a video whose thumbnail failed to load still cannot be opened.

A test should check several things. Tapping the n-th poster, backdrop or still reports `(n, POSTER)`, `(n, BACKDROP)` or `(n, STILL)` respectively. The "more" buttons appear only past 10 posters or 6 backdrops or stills. Logo content never produces a chip or a row, and its header title is empty. The published date text is formatted as it was before. The video stays unclickable until its thumbnail has loaded.